State holders across the codebase are created through an opaque helper, f1.r4_2.h, and not through the standard Compose call for creating mutable state. ParentalGateScreen is one of these places, as are several view models and other composables. The helper's name hides what it does, which makes the code hard to read and to maintain. Every place that creates a MutableState this way should use the standard Compose API instead. Behaviour must not change: the initial values and the remember-through-composer caching stay exactly as they are.

In ParentalGateScreen, five pieces of state are cached through the composer. Each one calls composer1.g(), compares the result with the empty marker, and on a miss builds a fresh state and stores it with composer1.E. The pieces are hasBeenValid, isValid, needsInitialCheck, isAutofilled and hasFocus. Today each fresh state comes from f1.r4_2.h(...), and the result is then cast to MutableState<Boolean>. The cast and the other call sites in view models, such as r4_2.h(null) assigned to a MutableState field, show that this helper hands back a MutableState for a given initial value. That makes it the same operation as mutableStateOf. The name r4_2.h gives no hint of that, so I want to switch to the standard androidx.compose.runtime.mutableStateOf.

Inside this file the swap is mechanical. I add the import and replace each of the five calls while keeping its argument unchanged. The isValid initializer is an odd case: it is if (text.element.length >= 0) false else true. A length is never negative, so this is always false. I leave the expression as it is, because this task is a rename of the factory and not a change of logic. I also keep the manual g()/E caching rather than rewriting it with remember. Changing the caching shape could shift slot positions, and that goes beyond the scope here.

Other files need the same treatment: SearchViewModel, RecommendedPlaylistsViewModel, MemoryViewModel, MatchingInteractiveViewModel, MagnifyGlassOverlay and RefundConfirmDialogContent. In those I also drop import f1.r4_2 once it has no remaining use. Remaining references to r4_2 elsewhere still need a look. A test should confirm that each state starts with the same initial value as before. In particular, hasBeenValid and needsInitialCheck start true, isValid, isAutofilled and hasFocus start false, and recomposition returns the cached instances.